The activities still route screen setup and app-level helpers through the project's own `unnamed` wrappers, such as `AppInitializer`, `AppRestarter` and `AppSetupHelper`. Registration, splash and match screens should use the shared utility library directly for these behaviours, so the wrapper layer can be dropped without changing what each screen does.

In `RegisterActivity.onCreate`, `AppInitializer.init(this)` runs right after `setContentView` and before `showUserProtocolDialog`. I read it as the portrait lock, since the sibling screens call it in `onCreate` too. I'll call `ScreenUtils.setPortrait(this)` from blankj utilcode in that same spot, so the ordering comment still holds. Then I'll drop the `unnamed.AppInitializer` import and keep `unnamed.ToastUtil`, because toasts aren't part of this migration.

The same swap has to happen in `SplashActivity` and `ReceiveMatchActivity`, along with restart via `AppUtils.relaunchApp`, status-bar hiding via `BarUtils`, screen height via `ScreenUtils.getScreenHeight`, and the alive check via `ActivityUtils.isActivityAlive`. Other callers of these wrappers probably remain and still need a look before the `unnamed` classes can be deleted. A test should pin down that `RegisterActivity` ends up in portrait orientation and that the protocol dialog still appears after it.